Our presenters push view updates through `z_2.o`, an oddly named class inside the internal package of an ML Kit library. That ties UI threading to a third-party internal we don't own and that could change or disappear. We want a clearly named helper in our own code for this, with unchanged behaviour.

Right now `BindingResultPresenter` launches a coroutine, calls `fetchLimits()`, and wraps `showBindings` and `setLoading(isShown = false)` in `z_2.o { }`. From how it is used, that call probably runs the block on the main context. The problem is the dependency itself. It is an unclear name in a `com.google.android.gms.internal` package, pulled in only for thread switching, and many presenters import it. I could reach for `withContext(Dispatchers.Main)` at each call site. A single project helper, `UiHelpers.withMainContext`, keeps the call sites as short as they are now and puts the dispatcher choice in one place.

The helper has to keep the current semantics. It must be callable from inside `scope.launch` and run the block on main, and the order must not change: bindings are shown on success, then loading is hidden on both paths. The same swap applies to every file that imports `z_2`, and I will search for any left. A test should check that `showBindings` and `setLoading(false)` run on the main dispatcher for success, and that only `setLoading(false)` runs after `handleServerError` on failure.